CrashlyticsTree extends an unclear base type, ib0.b_2, and overrides a method named j. It needs to be a proper Timber tree. Then lines logged through Timber, including the new logging helpers that expect planted trees to receive errors, actually reach Crashlytics.

Today CrashlyticsTree subclasses b_2 from ib0 and overrides j(priority, tag, message, throwable). Elsewhere the code is moving from the ib0 calls (ib0.d_2.d, ib0.d_2.g) to timber.log.Timber (Timber.e, Timber.tag), and a new set of Kotlin helpers calls Timber.d/i/e directly. Those helpers assume the Crashlytics tree is planted and receives lines, especially error-level ones. So the tree must extend Timber.Tree and override Tree's abstract log(int, String, String, Throwable) rather than j. The body stays as it is. That includes the message.getClass() null check, which throws NullPointerException before any level is checked, and the handling of an empty message with a throwable.

Renaming only the override while keeping the old base class would not compile against Timber. Keeping b_2 would leave the tree disconnected from the calls now going through Timber. Whatever plants this tree probably has to plant it with Timber too, and that still needs a look. A test should plant the tree, call Timber.e with a throwable, and check that Crashlytics records it. It should also pin down the behaviour for a null message.